In the looping banner, the indicator dots sometimes highlight the wrong spot. When the pager sits on the page just before the first banner, the dot for the second banner lights up instead of the last one. The highlighted dot should always match the banner being shown.

The listener maps a pager position to a spot index by taking `(position - 1) % bannerList.size()` and wrapping it in `Math.abs`. That works for positions of 1 and above, but position 0 is meant to be the page before the first banner, so it should show the last spot. In Java the remainder of -1 keeps the sign, so the result is -1. `Math.abs` turns that into 1, which selects the second spot. With 3 banners, page 0 lights spot 1 when it should light spot 2. Only position 0 goes negative here, so the visible bug is that one page.

What I need is a true floor modulo. I add the size back before taking the remainder again, so negative values wrap to the end. `Math.floorMod` would also do it, but it probably depends on the platform API level, and the manual form avoids that question. The existing comment's examples still hold: 1 maps to 0, 3 to 2 and 4 to 0. The empty-list guard still comes before the division. A test should check that with 3 banners, positions 0 to 4 map to spots 2, 0, 1, 2, 0.